Compose cells track impressions through modifiers whose names and parameters do not match. `MovieCell` uses `modifierImpression` with `onImpressionImage`. Other cells use `extras` and `onAction`, and some pass a resource UUID explicitly. Callers should have one consistent way to attach impression logging and click handling to a cell.

Right now `MovieCell` calls `modifierImpression` and passes its position parameters through an argument called `onImpressionImage`. That name reads like a callback, but the value is really a map of extra log parameters. Elsewhere `CategoryJackItemBanner` hands the same function an explicit `impressionResourceUUID`. `postThumbCellWithImpression` uses yet another shape, with `extras` and `onAction`. The root issue is three spellings of one idea. I'm settling on a single `Modifier.impression` with `resource`, `additionalParameter` and `onClick`. It creates its own view UUID with `remember` and reads `ImpressionMeasureStore.sessionUuid` at log time, so callers no longer thread a UUID through.

In `MovieCell`, only the import and the call change. It passes `positionParameter(position)` as `additionalParameter`, and `onClick` stays as it is. The screen name and the resource stay untouched. `ImpressionResource` resolves to the post-list overload, which probably logs through `logImpression`/`logTap` as before, though that still needs checking.

Other callers of `modifierImpression` need the same migration. A test should check that a tap logs the tap event before calling `onClick`, and that the position parameters reach the impression log.